The app shell test is brittle in two places. First, it reads the game view straight from `activity.getGraphics()`, which only works if that call returns the Android-specific graphics type. Second, its check on the forwarded "spin_report" event waits for any CLOSE report and expects exactly one. Other CLOSE reports now queue up as well, so the test fails or hangs. It should find the event by its content.

Right now the upload check in the test works like this. It polls the `TaskScheduler` upload looper until the settings report at least one CLOSE event. Then it fetches up to 10 of them, asserts there is exactly one, and takes the first as the spin report. That breaks once other CLOSE reports land in the same store, which probably happens now that the rest of the app wires up more tracking. The loop can also stop on an unrelated event before ours has been written. Relaxing the count to "at least one" would not fix it, because `items.get(0)` could still be the wrong item.

So I'll keep the 50 × 20 ms polling of the upload looper, and on each pass scan the fetched CLOSE items for one whose JSON has a "coins" key. I stop once that item turns up or the 50 passes run out. After the loop, `assertNotNull(sent)` gives a clear failure instead of an index error, and the existing field checks then pin down coins 120, win true and stage "s3".

Separately, `getView()` is apparently no longer reachable through whatever `getGraphics()` now declares as its return type. I'll cast to `AndroidGraphics` at the call site rather than change the activity's API. The banner-ratio layout checks that follow stay as they are.